The async package has its own response base class and its own horoscope, quotes and today-in-history response models, which duplicate the ones in the app.reward package. Because the two sets of types drift apart, the API interface, the response subclasses and the book content code can end up disagreeing on which type a call returns. The horoscope, quote and history books may then stop being saved correctly. The async code should use the app.reward response models everywhere, so there is a single set of response types, and the daily horoscope book should keep producing its six pages of details.

BookContentManager launches a coroutine that picks a request by precedence. A non-empty horoscope triggers the daily horoscope call, tihDate comes second, and the book code fetch runs only when both are empty. The result is held as a BaseResponse and then sorted with `is` checks. The TodayInHistoryResponse branch saves the JSON of its data under the book id. The HoroscopeResponse branch builds six TextPayload pages (Profession, Emotions, Health, Luck, Travel, Personal Life) from `response.data.details` and saves that list. PetApi's suspend methods are moving to the app.reward ApiResponse family, so getDailyHoroscope probably now yields a DailyHoroscopeResponse. An `is HoroscopeResponse` check against it would then fail to compile, or the branch would silently never match.

I'm typing the local value as ApiResponse, importing the app.reward QuotesResponse, TodayInHistoryResponse and DailyHoroscopeResponse, and switching the horoscope branch to DailyHoroscopeResponse. That model exposes the details under `detail` rather than `details`, so the six page lines must read from it. The page labels and their order stay as they are, because readers of codes starting with bk_daily_horoscope expect exactly those TextPayload pages. I'm not keeping BaseResponse as a bridge or alias. That would leave two parallel hierarchies, and the `is` dispatch would depend on which one a given call happens to return.

Beyond this file, the response subclasses (PetMarketResponse, BookResponse, FactoryStatusResponse and others) now extend ApiResponse, and PetApi changes its continuations to match. Whether the old local model classes can be deleted still needs a look. A test should feed each response type through the dispatch. It should check that a horoscope response saves six pages with the same labels in the same order, and that a today-in-history response saves its data JSON under the bean id.